Two problems on the whiteboard. First, when a multi-form selection is shown, tapping its rectangle without dragging leaves the board unable to scroll. Touching it with a second finger that lifts before any movement makes the next one-finger drag fail to move the rectangle and its forms. Second, cloning a form from its menu fails when that form was loaded with the page and has never shown its rotate ring. A tap, a brief two-finger touch, or a clone should all leave the board usable, and the tests should cover each case.

In OnTouchListenerFormViewSelection's ACTION_UP branch, two things happen only inside the isMoved block: clearing isZooming and calling setScrollingEnabled(true) on the whiteboard scroll view. Scrolling is probably switched off when the touch goes down on the rectangle, so a tap with no move never turns it back on. Likewise, a pointer-down probably sets isZooming. If no move follows, the flag is never cleared, and later moves are skipped as if zooming were still going on. I'll move both statements ahead of the isMoved check so that every up ends zooming and gives scrolling back. The clamping and moving of the selected forms stay under isMoved, because a tap must not move anything. I'd rather fix this at the single up path than add resets in ACTION_DOWN or ACTION_POINTER_UP, because the up is the one event every gesture reaches.

For the clone, FormViewSnapRunnable calls getRotateView().closeRotateView() on the current form without a check. A form loaded with the page has probably never created its rotate view, so that call dereferences null. I'll fetch the RotateView, close it only when it is non-null, and then rotate the target as before. Other callers of getRotateView may make the same assumption and still need a look.

In FormsTest I'll add a scrolls() helper. It feeds ACTION_DOWN to the board's scroll view, checks whether the view takes it, and cancels afterwards. The test then pins three things. After a down/up tap on the rectangle, scrolling works. After a down, pointer-down, pointer-up, up sequence with no move, a drag of more than one cell moves the first form to firstX + 3 * cell, and undo follows. Opening the menu of the page-loaded form at (10, 20) and choosing the clone action brings the form count to 5.